The device ID string built from the Android ID, device ID and serial comes out wrong whenever the serial's hash is negative. The sign bits wipe out the device-ID half of the low 64 bits, so different devices can collapse to the same ID. The ID should always keep both halves.

The low 64 bits of deviceUuid are built by shifting tmDevice.hashCode(), cast to long, left by 32 and OR-ing in tmSerial.hashCode(). That second hash is an int. It gets sign-extended when it widens to long for the OR. When it is negative, its upper 32 bits come out as all ones and overwrite the shifted device hash. In that case the result depends only on the serial hash, so two devices with different device IDs but the same serial hash would share an identifier. The comment above the line already says the device hash should fill the upper half of the low 64, so the code does not match what it claims to do.

The fix is to mask the serial hash with 0xffffffffL before the OR, so only its low 32 bits survive. I could instead cast to long and mask afterwards, but the masked literal is the shortest and clearest form. The androidId hash in the high 64 bits is an int that widens to long as it is passed, and a sign-extended value there only changes that field, so I leave it alone. This does change the output for any device whose serial hash is negative. Whatever stores or compares these IDs probably needs a look, because those devices will get a new ID. A test should use a serial whose hash is negative and check that the device hash still sits in bits 32–63 of the low word.